The launcher screen never asks for consent. It sends the user straight on, to the main screen when an account is logged in and to login otherwise. The app has a consent dialog for the user agreement and privacy policy, with refuse and agree buttons, but nothing shows it at startup. On the first start the launcher should show that dialog. Refusing should show "请先同意协议内容" and close the app. Agreeing should be remembered and then lead on as today. Later starts should not ask again. The startup test should cover all of this.

Today SplashActivity.loadData picks MainActivity or LoginActivity from AccountUtils.isLogin(), starts it and finishes. PermissionDialog already has the behaviour I need. Its refuseBTN toasts "请先同意协议内容" and finishes the host activity. Its okBTN dismisses the dialog and then calls the listener. Nothing on the launcher path constructs it, and nothing records that the user agreed.

I will put the existing navigation into a private goOn(). loadData will then check a stored boolean through SpUtil under SP_AGREE_ENTER, which lives in helper.utils. If the flag is set, loadData calls goOn() directly. If not, it shows PermissionDialog, and the listener stores true and then calls goOn(). I store the flag only in the agree path, so a refusal leaves it unset and the next start asks again. I also keep the dialog in the activity rather than adding a separate consent screen. The dialog already owns the texts, the links and the refuse-closes-host rule, and a second activity would only add another hop.

The dialog file needs small fixes. The findViewById results get non-null assertions, and the toast and web-link helpers are called as Activity extensions. Those call sites probably need to match how the helpers are declared now, which I still need to check.

The startup test in StartTest has to follow the new flow, and it should pin down the following. On the first build of SplashActivity, ShadowDialog.getLatestDialog() is showing. Clicking refuseBTN gives the toast, leaves the activity finishing, and starts no activity. On a second build the dialog appears again, which proves the refusal was not remembered. Clicking okBTN dismisses the dialog and starts LoginActivity. A third build must not create a new dialog, so the latest dialog is still the same instance. I also print the dialog's content view next to the screen dump for readability. Later in the test the logged-in launch also relies on the consent being stored. The test state there is shared, so I click okBTN on the latest dialog before expecting MainActivity. I want to confirm whether a dialog is really raised at that point, because clicking okBTN on the old, already dismissed one would call goOn() again and still make the test pass.